On the retransfer screen, choosing a beneficiary from the spinner can pick the wrong person when two beneficiaries share a nickname. The last one with that name is always used. The entry the user actually taps should be the one chosen, so money goes to the intended recipient.

At present, inside the selection handler, the code loops over AppState.beneficiaries and compares each getNickname() with selectedBeneficiaryLabel. The loop never breaks, so with duplicate nicknames every match overwrites beneficiaryId and beneficiaryName, and the last entry with that name wins. The nickname is not unique, so matching on it cannot tell apart two entries the user sees as separate rows. A break would only switch the result to the first match, which is just as wrong. Matching on the bene code would be unique, but the label the handler has is the display name.

The spinner position identifies the row directly, so I compare i with position - 1. The offset of one probably accounts for a leading placeholder item in the adapter. I still need to confirm that the adapter builds its items in the same order as AppState.beneficiaries and puts exactly one entry ahead of them. I also need to confirm that position 0 falls through without a match. A test should set up two beneficiaries with the same nickname, select the second one, and check that its bene code and name are the ones stored.